When the editor's Done action cannot write the final photo (for example, because the gallery location on external storage is not usable), the progress dialog stays on screen and the save path is broken. A failed save should dismiss the dialog cleanly and report an empty path.

In Macsen.saveImageToSD, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through with fos still null, so fos.write throws a NullPointerException. That lands in the outer handler, which returns "" without ever reaching the dia.isShowing()/dismiss check, so the dialog is left up. The fix is to dismiss the dialog and return "" right in that catch. I'm not reworking the outer flow, because the NullPointerException and ParseException paths already return "". While here, I'm moving fos.close() into a finally block so the stream is closed even when the write fails. I'm also fixing the MediaStore values: real timestamps instead of strings, and a MIME type taken from the compress format. I'm updating the javadoc to mention the new return case.

To test it, I make the Gallery path a plain file so the stream cannot open. In EditorTest, I call createNewFile on CHArchitectPhoto/Gallery, click LL_Done on Lincoln, and assert that ShadowDialog.getLatestDialog() is no longer showing.